The nearby-users map code passes positions around as its own LatLng2 type. Every call into the map layer, the view model and the marker views goes through it. The goal is to use the standard Google Maps LatLng throughout instead, so there are no parallel coordinate types to convert between.

Right now MapMarkerAvatarController.showAvatarMarker takes a MapOperations and a LatLng2. MapOperations itself declares setRegion, moveCamera, toPoint and fromPoint in LatLng2 terms. The view model already builds a Google LatLng from currentLocation just to call GeoDistanceCalculator.distanceMeters, so the code is already copying values between the two types. The cleaner fix is to switch the interface and every caller to com.google.android.gms.maps.model.LatLng. Keeping LatLng2 and adding converters would spread copying everywhere. Both types expose latitude and longitude, so callers that read those fields should still compile.

In this file that means importing Google's LatLng and changing the showAvatarMarker parameter type. The body should not need to change. The same swap has to happen in PulseView.startPulse, MapUserMarker.bindHit, ConfigHolder7, PriceInfo, NearbyViewModel, ClickActionFunction and NearbyMainActivity. All MapOperations implementations probably need updating too, and I still need to check them. A useful test would confirm that a marker shown at a given position lands where moveCamera and toPoint put it.